The music store's local-music list no longer compiles against the current app. It still posts its play-state event through the old framework event hub and asks the store activity for a maximum duration through a call the activity no longer provides. Make the local list work with the app's current event bus and the activity's record-duration accessor. Then picking a local track respects the editor's record duration, and play-state changes reach the same listeners as the rest of the store.

Right now MusicStoreLocalMusicAdapter imports EventHub from lib.framework.core.event and posts a BooleanStateEvent(true) through it after togglePlay starts or stops playback. Its constructor reads maxDuration from MusicStoreActivity.getMaxDuration() when the host is that activity. Otherwise maxDuration stays 0, and 0 turns clipping off in chooseMusic. The sibling classes in the store already use app.handler.EventBus, or are moving to it, and they read the activity's getRecordDuration() and getMusicFromPath(). The local adapter is the odd one out. If it posts on a different bus, the activity's subscribers probably never see its event.

I'll swap the import to app.handler.EventBus and post through EventBus.INSTANCE. I'll read maxDuration from getRecordDuration(). No local mapping or wrapper is needed, because the activity exposes exactly that value. The non-activity case keeps its 0 fallback. A test should open the store with a duration of 15, check that getRecordDuration() returns 15, and check that the local adapter picks that value up as its clip limit.